The shared error helper methods in m_2 carry single-letter names like T, Y, E, A, h0, k0 and m0. Call sites in StockCheckErrorDialog and the base fragments and dialogs cannot be understood without opening the helper, and the class comment has to cite "m_2.T". These helpers should have descriptive names so that error-handling code reads clearly and is easier to maintain.

In StockCheckErrorDialog the title is picked in order. First comes the ERROR_STATUS OutletStatus argument. Next is the MSG argument, used only when m_2.T accepts it, and in that case m_2.Y supplies the title. Last is the maintenance flag and error code. The description branch checks m_2.T again before building text from the message. These names say nothing. From how they are used, T decides whether a message is a known server error, Y gives its title and E its description. So I rename them isServerError, serverErrorTitle and serverErrorDescription. A is the throwable handler and becomes handleError. h0 shows a toast with an icon and becomes showIconToast. k0 shows a titled dialog and becomes showTitledDialog. m0 shows an error dialog and becomes showErrorDialog.

This is a pure rename. Arguments, default masks and the order of branches stay the same, so the behaviour of the dialog does not change. I also update the class comment that names m_2.T. A rename only holds if every caller moves with it. That covers BaseSheetFragment, BaseDialogFragment, BaseFragment, DetailResultHandler, CustomerListCallback and probably other callers I still need to check. The build itself catches any caller I miss. A test should confirm that an unrecognised MSG still falls through to the maintenance and error-code strings, and that a recognised one still yields the server-error title.